The context page's view model still goes by the opaque name y21 wherever it is used: the immersive page lambdas, ContextPageComponents, the page actions and handlers. Readers cannot tell what it is. It should carry a descriptive name consistently, so the page code reads clearly, with behaviour unchanged.

Today ImmersivePageLambdas takes a y21 in its four-argument constructor. When the state read from the xc5 is UiStateSuccess, it casts its second field to y21 and passes it into ContextPageComponents.ContextPageContent. The class's doc comment already calls it the context page's view model, and it extends PlaylistLoader. The fix is a plain rename of the class to ContextPageViewModel. A wrapper or alias would leave two names for one thing. Because the name is nominal in Java and Kotlin, every reference has to move together, or nothing compiles.

The references go beyond this file. ContextPageContent's signature changes, and so does the viewModel lookup through tt3.P with ko6.a(...class). RemoveFromPlaylistHandler, PageMoveHandler, PageRefreshAction, StopCollaborationAction, z01, ContextPageContentRestart and ImmersivePageList also change. One risk is the class-keyed view model lookup, which probably still resolves the same instance. The fields e, f, g and the f(kind, id) load stay as they are, so a test should only check that the page still loads and renders the success content.